Starting a new scoring game from the scoring setup screen needs to work end to end and be covered by the new tab 2 scoring tests. The start-game handler's per-hole PAR list and player list should fit the ArrayList-typed code they are handed to.

The start-game listener builds a PAR list from the holes of `activity.selectedSite.getMap()`. It then creates a new `ScoringPlayerGroup` and adds one `ScoringPlayer` per `peopleNumber`, each with one slot per hole. Both lists are already constructed as `ArrayList`, but their locals are declared as plain `List`. Whatever consumes them probably expects an `ArrayList`, for example a setter, a serializable field or an intent extra. I need to confirm which one before relying on it.

I can either cast at each use, or widen the receiving API to `List`, or declare the locals as `ArrayList`. Declaring the locals is the narrowest fix. Runtime behaviour is unchanged because the objects were always `ArrayList`, and anything that takes a `List` still accepts them. Widening the API would ripple into other files I would rather not touch here. The tests should pin down that starting a game gives exactly `peopleNumber` players. They should also check that each player has as many slots as there are PAR values, so 9 PARs give 9 slots.